When the fingerprint screen goes to the background while a scan is waiting, for example because of a notification shade or an app switch, the scan is cancelled. Coming back to the screen does not start it again. The user then sees a prompt that no longer reacts to a finger and has to back out or use the exit layout. Returning to the screen should resume listening as long as the operation is still open.

Right now onPause calls cancelAuthentication, which cancels cancellationSignal and then sets it to null. onResume only calls super. authenticate() passes whatever signal is in the field, so after a pause there is no active scan and no signal. The comments even say the user has to leave through the exit layout or the back button. The cause is that nothing recreates the signal and nothing reissues the authenticate call. The activity also does not keep the CryptoObject it was given, so it cannot repeat the call with the same object.

My plan is to store the CryptoObject in a field whenever authenticate() runs. In onResume, if cancellationSignal is null, I create a fresh signal and call authenticate(cryptoObject) again. That condition is guarded by !cancelled and !isFinishing(), so a deliberate user cancel or a finishing activity does not start a new scan. On the first resume the field-initialized signal is not null, so that path is skipped and the normal startup flow still triggers authentication. The stored object may be null, for example when no crypto was used. Passing null again matches what the first call did. The sibling activities need the same fix, using their own cancel flags (backPressed, userCancelled), and the outdated comments have to be updated. A test should pause and resume mid-scan and check that authenticate runs again with a new signal. It should also check that a resume after a user cancel, or while finishing, does not authenticate.